The sample statistics class exposes its moment method under a "raw moment" name, and the column-wise getter and the moment builtins carry the same label, including a comment calling opcode 13 the "second raw moment". Skewness, kurtosis and the k-statistics treat these values as moments about the mean. The names should say central moment so callers are not misled. Results must stay the same.

In Sample, the k-statistic cases build on rawMoment: n·m2/(n−1) for order 2, plus the matching order-3 and order-4 formulas. kurtosis() returns m4/m2² and skewness() returns m3/m2^1.5. Those are the standard formulas in terms of central moments, so the method almost certainly computes moments about the mean. I still need to read its body to confirm. If so, the bug is only in the name, which suggests moments about zero. The other reading would be to make the body compute true raw moments. That would quietly break skewness, kurtosis and the order 2 to 4 k-statistics, so renaming is the right fix.

I rename rawMoment to centralMoment and update every caller in Sample. In SampleSet, the RAW_MOMENT selector becomes CENTRAL_MOMENT and getRawMoments becomes getCentralMoments. In StatFunction, both the matrix and scalar paths for opcodes 16 and 13 change, and the opcode 13 comment now reads "second central moment". Because this is a public method, any outside callers need a look; I am choosing a clean rename over a deprecated alias. A test should check that a moment is unchanged when a constant is added to every value, which holds for central moments and not for raw ones. It should also check that order 2 times n/(n−1) equals the order-2 k-statistic, and that the results are the same as before the rename.